Navigation back stack entries do not survive activity recreation cleanly, and their lifecycles do not reliably track the host. After recreating, the stack (and each entry's saved state) should come back intact, and Back should still return home. Entries should follow host pause, resume and destroy, and clear their ViewModels when popped or finished.

Right now `BackstackManager` handles host lifecycle changes by writing `entry.currentState` and calling `updateState(entry.targetState)` on each entry itself. That duplicates logic the entry's own `stateHandler` probably already owns, and it may skip part of it. The same `stateHandler` is also registered as the entry's saved-state provider under `KEY_PREFIX + id`. That looks wrong for a provider, and it probably explains why entry state is not written out before recreation. I'll send host lifecycle events to `entry.stateHandler.onStateChanged(source, state)`. For saving, I'll register a small provider that builds a `Bundle` and fills it through `savedStateController.performSave`. That provider pairs with the `performRestore` call just above it. The lambda captures a separate local, `saved`, because `entry` is probably reassigned in that method and so can't be captured.

Other code, such as `VisibilityContent`, now refers to `NavBackStackEntry` and `BackstackManager` by name. Tests should check several things. After `recreate()`, the same stack shows and Back returns home. The top entry is RESUMED while the entry below it is CREATED, and pausing the host moves the top entry to STARTED. A popped entry ends DESTROYED with its ViewModels cleared. The remaining entry's ViewModels clear once the activity finishes and is destroyed.